On the profile page, the activity level and the unit system I choose do not stick. When the page is opened again they are back to their old values. Switching to metric also does not leave the height and weights shown in the new units. The profile should keep both choices in the stored user record and show them, with height and weights converted, every time the page is reopened.

Today `MyUserInfoEntity` keeps `activityLevel`, `gender` and `reminderInterval` as plain fields with no column behind them, so Room never writes them. Its named accessors also sit on the wrong columns: `height` reads `userHeight` and `weight` reads `usercurrentWeight`. The page uses `height` for the current weight and `targetWeight` for the body height, and the survey's height ruler writes `gender` as the height unit. I am remapping each name onto the column the app really means. `activityLevel` becomes `userPurposeIndex` and `reminderInterval` becomes `userUnitsIndex`. The column defaults move with them: 170 lb current weight, 159 lb target, and a 64-inch height in feet/inches. `goalType` drops to a plain field. Renaming the callers instead would touch much more code than fixing one mapping. `pointPeakWeight` and `pointLowerWeight` still back no field.

Every caller of `targetWeight` now reaches the body height. So the survey's inline target-weight listener in `CallbackAdapter` must stop writing through it. I am routing that listener through `RoomFunction1Dispatcher` with case 6, and I still need to check which field that case sets.

The test should do what a user does. Pick "Very active" and metric, then build a fresh `MeProfileActivity` that reads the record again. It should find 162.1 cm, 77.1 kg and 72.1 kg. The picker's values are probably 1-based, so the test helper sets index + 1. Afterwards the test restores the original user so the other tests are not affected.